The filter bottom sheet no longer fits the filters view model it edits. The view model now keeps its current filter as a FilterState with a date selection, offers typed chip options, and takes reading sources as ReadingOrigin values, so the sheet's wiring no longer lines up. The sheet should apply exactly what it shows: search text, checked tags and sources, the time chip (with Custom using the two picked dates) and the visibility chip. Clear and close should reset the controls to no tags, no sources, no text, 28 days and visible readings. Users rely on this sheet to narrow their readings.

Today the fragment asks subclasses for the view model through the abstract getFiltersViewModel(). It seeds the startDate and endDate compose states from optionsFlow().state.value.range. The apply, delete and close buttons call updateSelection(), clearAll() and clearSelection() on that view model. Data observation starts by launching an ObserveDataCoroutine(this, null), a form whose purpose is unclear. populateChips takes an untyped List<FiltersViewModel.Option> and labels chips from a FiltersViewModel.Item.

The view model has moved on. optionsFlow() now exposes the FilterState directly, so the dates come from value.dateSelection.start and end. Options are generic, Option<T>. applyFilter expects text, a DateSelection, a Visibility, tags, a list of ReadingOrigin and a sensor type. observeData is a suspend extension on the fragment that reads filtersViewModel and calls FiltersFragment.populateChips with layoutResId and getLabel. The fragment has to match all of that.

The three button actions mostly read the sheet's own views, such as the chip groups and the search field, so I'm writing them in the fragment as private extensions on FiltersViewModel. The view model then never holds view references, and the handlers still read as "view model, update selection". I'm renaming the abstract accessor to getViewModel() and adding a filtersViewModel property over it, because that is the name observeData and the handlers use. Every subclass overriding getFiltersViewModel() has to be renamed too, and that still needs a look. I'm making populateChips generic in T, so tag options label themselves with strings and source options switch on ReadingOrigin without casts. Observation becomes a plain launch { observeData() }. Since the view click helper has to exist here, I'm keeping it as a small private extension in this file.

updateSelection takes the first checked time-chip text and looks its preset up in dateRangeChipMapper.buildOptions(). Custom builds a DateSelection from the two compose states, and any other preset builds one from ZonedDateTime.now(). The visibility chip id maps to ALL or HIDDEN, and anything else falls back to VISIBLE. Sources come from each checked chip's tag, read as an Option whose item is a ReadingOrigin. Chips without such a tag are dropped, and an empty result becomes null. Empty search text becomes null, and the sensor type is null.

The preset lookup uses first, so it throws if no time chip is checked or the text matches no option. I need to check that the time group always has a selection. clearSelection helps, but the initial layout state matters too. The date states must still be assigned before setContent, as the existing comment requires. In observeData, a missing binding now skips the emission instead of failing. The combine there takes tags first and origins second, which the combiner's parameter order has to match. The Manual label is capitalized with the current locale.

A test should pin down the applyFilter arguments for each case. Custom should pass the picked start and end, and a preset should pass a now-based selection. Each visibility chip should map to its value. Checked source chips should yield their ReadingOrigin items, with null when none are checked. An empty search field should give null text. Delete should clear the filter and leave the sheet open with 28 days and visible checked. Close should reset the controls without applying the filter.